Screen helpers are scattered. The same screen-size and orientation helpers exist under several packages (utils.ScreenUtil, screen.ScreenUtil, tools.ScreenUtils, yf.ScreenUtils), and the logger is likewise imported from utils, tools, logging and yf. Callers pick whichever copy they happen to find, so behaviour can drift and the duplicates are hard to maintain. The wanted outcome is one shared screen helper and one logger that every view and dialog uses, including the common video play view, with no change to how layouts are sized.

The common video play view imports Logger and ScreenUtil from utils. It uses ScreenUtil in four places. isLandscape chooses between layoutPortrait and layoutLandscape: in landscape it fits the screen height, otherwise the screen width. getScreenHeight feeds layoutPortrait, and getScreenWidth feeds both layoutLandscape and applyDefaultRatio, which lays out a 16:9 box at screen width. The other views and dialogs reach for similar helpers under other packages, and probably each copy differs a little.

I am consolidating on a single util package. It holds a final ScreenUtils class with a private constructor. getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels, and isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. Logger moves to util as well. In this file the work is only imports and call-site renames. I keep it a pure rename and leave the layout math alone. That includes the integer division in layoutPortrait, which would throw on a zero videoHeight; callers pass only non-zero sizes.

The other users move in the same pass: the countdown and GPS guide dialogs, the OSD views, the playback views and the controller fallbacks. Some of those files also pick up other renamed helpers, such as DateParser.formatDuration, ViewUtils.setVisible, ParamStore.get/put and ToastUtils.show. The old utils classes may still have callers somewhere else, so I need to check before deleting anything. For tests, I want a check that applyDefaultRatio still gives screenWidth by screenWidth*9/16, and that the landscape and portrait branches pick the right dimension once a configuration sets the orientation.